The search screen composables no longer build against the updated Rubi design-system components, whose colour parameters were renamed. The search info button and the search text field need to use the new colour options and keep their current look. The location tap, search-field focus and text-edit events should also still reach the screen's action provider, because the screen logic relies on them.

Today `SearchInfoButton` builds `RDefaultButtonColors` with `textColor` and `borderStrokeColor`. `SearchView` defaults its `colors` to `RTextFieldDefaults.textFieldColors(backgroundColor = RColor.BACKGROUND)`. The design-system update renames these parameters across many components: chips, titles, tags and rating colours all move in other files. So this file has to follow. For the button I pass `PRIMARYTEXT` as `contentColor`. There appears to be no border stroke slot any more, so I pass the same `PRIMARYTEXT` as `disableContentColor`. That keeps the text the same colour whether the button is enabled or not, just as the disabled background already matches the normal `PRIMARYCONTAINER`. For the text field, `backgroundColor` becomes `containerColor`, still with `RColor.BACKGROUND`.

I also want the provider calls in one place. I'm adding small private helpers. `locationClickAction` sends `LocationViewItemClickedAction`. `searchClickAction` sends `SearchViewFocusAction`. `searchValueChanged` returns a `(String) -> Unit` that wraps each edit in `TextInputChangeListenerAction(input)`. Each one uses `provider?.`, so a null provider, as in previews, does nothing. I still need to check that the `SearchView` body actually uses these helpers. A test should check three things: each helper sends the matching `SearchScreenActionItems` value, the text-change action carries the exact input string, and a null provider does not crash.